The eligibility sync and the premium/subscriptions sync get their server hosts from different places. The provisioning channel reads its own host setting, while the rest of the app resolves the same provisioning server through a separate host setting. The two can drift apart, so the app may talk to two different servers for what is meant to be one backend. The subscriptions channel also ignores the configured host. I want one setting per server, in one place, for both host and port, so that tests and rollouts can redirect each backend reliably.

Today `WildlifeFlags` defines `PROVISIONING_HOST` and `PROVISIONING_PORT`, and `AppComponent` builds the provisioning channel from those two. Separately, `ServerHostProvider` resolves a "phosphor" host and a "subscriptions" host from flags in `FlagDefinitions`. It falls back to hardcoded defaults when the phenotype config has not loaded. Both paths point at the provisioning server, but through different flags. `ChannelRegistry` for the premium sync is built from the context alone and never receives the subscriptions host. That split is the cause: overriding one flag leaves the other path untouched.

My plan is to keep `ServerHostProvider` as the single host resolver, because it already handles the loaded/not-loaded fallback. I'll move the phosphor and subscriptions host flags into `WildlifeFlags` next to the ports. I'll drop `PROVISIONING_HOST` and have the provisioning channel take its host from `ServerHostProvider` with variant 1. `ChannelRegistry` gets the variant-0 host. Rather than adding a second host resolver, I'll add a subscriptions port flag alongside the provisioning port. That way each backend has a host and a port in one file. Its consumers still need a look, since wiring it into the subscriptions channel probably happens in code outside `AppComponent`.

There is one edge case. The provisioning channel is scoped, so the host is read once, when the channel is first built. If the phenotype config is not loaded at that moment, `ServerHostProvider` returns its hardcoded default and that value sticks. I need to check when the channel is first requested. `ServerHostProvider` also changes to implement `BindingFactory` and take a `ConfigProvider`, and any other callers of the old flag classes need updating. The `AccountsTest` harness should redirect the app through the phosphor host flag plus the provisioning port. The test should pin down that the eligibility sync reaches the fake provisioning server through that same host setting.